Page border art is read from embedded resources: both the per-name art images and the shared definitions file. The project is reworking its helper APIs, and these resources should be opened through the shared resource loader, not the generic stream helper. Rendering a named border and building the border cache must keep working with the same resource names.

Today StyleFactory opens its embedded resources with StreamUtils2.openResource in two places. renderBorderArt builds the name from "Aspose.Words.Resources.PageBorderArt.{0}" and wraps the bytes in a TIFF header via ImageFormats.buildTiffHeader. buildCache opens "Aspose.Words.Resources.PageBorderArt.Definitions.xml" and feeds it to an XmlReader. Both pass Document2.class as the anchor. I'll route both through FontUtils2.loadResourceFont with the same resource names and the same anchor class, and add its import. Even though the definitions file is XML rather than a font, the loader takes any resource name. Its name is a bit unclear for that use, but it returns the same OutputPosition type, so the callers don't change. StreamUtils2 stays in use here for toByteArray, so that import remains.

The edge case is a missing resource. I still need to check whether loadResourceFont throws or returns null where openResource did. renderBorderArt and buildCache both rely on a usable stream inside their try blocks. A test should render a known border art name and get non-empty TIFF bytes. It should also check that buildCache reads the definitions and fills the map as before. An unknown art name should still fail in the same way it does now.